The fitness module now has a banner carousel, meaning a view pager with a title and page-indicator dots, and a removable image with a small remove button in its corner, each with its own resources. The resource-ID holder class only exposes the dialog-related IDs, so code that reads IDs through it cannot reach these new resources. Expose the banner and removable-image resources in the same way as the existing ones so both components can look them up consistently.

FitnessResourceIds currently mirrors a small set of R constants in nested static classes: dimen, drawable, id, layout and string. The entries are mostly dialog-related: button margins and backgrounds, message and title views, the vertical container and the number-select layout. Each entry is a plain public static final int that copies the matching R field. There is no mipmap nested class at all.

The new banner view pager and removable image need resources that this holder does not list. They need the banner_view_pager layout, the layout_points, tv_banner_title and view_pager_banner IDs, selected and unselected point drawables, three remove_able_image dimensions, and two mipmaps: a default course background and the remove-button icon. I keep the existing pattern of mirroring R entries rather than having the components read R directly, so that all lookups go through one place. Because none of the mipmap resources were mirrored before, I add a new mipmap nested class alongside the others. I insert entries in alphabetical order within each class to match the current layout.

The resources have to exist, probably as XML layouts, dimens, drawables and mipmap images. Otherwise the R references will not compile. The banner and removable-image classes still need to be written or updated to use these constants. A build that resolves every referenced R field checks most of this. A simple instrumentation check could also inflate banner_view_pager and find the three view IDs, confirming that the layout and the ID holder agree.